Country spinners on the telephone and add-card screens pick the adapter's default country whenever a new adapter is built. The way the flag adapter exposes that default position is being reworked. Every screen must still land on the correct default country and dial code.

Right now this fragment builds a new `CountryFlagAdapter` in two places: in setup, and in the refresh path that rebuilds the adapter. Each time it reads the adapter's `countryPosition` property, passes it to `setSelection`, and then fills `intDialCode` from `getSelectedCountry`. The adapter is moving to a function that reports the position, probably so the value is worked out when asked rather than held as a field. Once that happens, every read of the old property stops compiling.

I could keep a property with a custom getter and leave callers alone. I prefer an explicit call, because it makes clear that work happens on each read. The same change applies to `JudoAddCardFragment`, `SageCardFragment` and `TelephoneFragment`. In this file, setup still sets the selection before it attaches `onItemSelectedListener`, and that order must stay. A test should pin down that after the adapter is rebuilt, the spinner's selection equals the adapter's default position and `intDialCode` shows that country's name.